GraphView no longer compiles against the rest of the graphing code. The drawing interfaces (DrawContext, DrawMode) now live in a single plot package. The label overlay has moved into an overlays package, and the document state types now live in a document package. GraphView still imports them from their old locations. It also still exposes the old names for its window-reading, element-removal and settings-loading methods, while callers such as the history list preview already use the new names. I want GraphView brought in line so that the view and its callers build together again, with no change in behaviour.

Right now GraphView imports DrawContext and DrawMode from qualatra.draw and LabelObject from qualatra.label. It takes DocumentState and its default from qualatra.theme. Every other graph element I'm touching now imports DrawContext and DrawMode from qualatra.plot, which makes GraphView the odd one out. So I'll switch its imports to qualatra.plot, qualatra.overlays.LabelObject and qualatra.document. The default theme field moves from DefaultTheme to DefaultDocumentState. It stays typed as DocumentState, and the getter that returns it is unchanged.

Three public methods also need their names aligned. The history adapter already calls removeGraphObjects with its plain-object predicate, so removeObjectsIf becomes removeGraphObjects. Its body still does removeIf on graphObjects followed by postInvalidate. getWindow becomes getWindowValues, and loadConfiguration becomes applySettings. I'm renaming these rather than adding delegating aliases. Keeping both names would leave two spellings for the same operation, and the callers I know of are already moving. Other call sites of getWindow and loadConfiguration probably exist, for example in whatever restores a GraphSession. Those still need a search and update so the build doesn't break somewhere else.

The method bodies and their comments stay as they are. getWindowValues still returns minX, maxX, minY, maxY, scaleX, scaleY, in an order that differs from setWindow's arguments. applySettings still removes only replaceable grid objects and adds exactly one new grid. The view implements DrawContext, and elsewhere its methods are now called as toScreenX, toScreenY, onFrameInfo and onMessage. So GraphView's own implementations must match whatever the relocated interface declares, which is worth confirming. For tests, I'd pin down three things. First, removeGraphObjects removes only elements matching the predicate. Second, getWindowValues keeps the six-value ordering. Third, applySettings preserves plotted elements and leaves a single grid.